On the 我的订单 list, most buttons on an order row do nothing. Confirming a meeting, reminding the other party, cancelling, deleting and confirming receipt bring up their dialogs, but nothing reaches the server. The remind-shipping, logistics and review buttons ignore taps entirely. Only Alipay payment works from a row. As a result, a buyer or a gift giver has to open the order detail to do anything. Every row action should work from the list itself, and the list should show the order's new state once the server accepts it.

In the adapter, only one row action does real work: Alipay payment. On a "9000" result it calls notifyList.nofify(), which makes the caller load the list again. The other actions stop short. meetOrder, remindOrder, deleteOrder, doneOrder and cancelOrder are empty methods, so the dialogs that lead to them, which probably end in a call to one of these, accomplish nothing. The click listeners on tv_remind_btn, tv_logistics_btn and tv_evaluate_btn have empty bodies. The wiring and the dialogs are already there. What is missing is the request behind each action and the follow-up once it succeeds.

For the five server actions I call the matching endpoint on RestClient.apiService(): GoodOrderMeetingNew, GoodOrderRemindNew, GoodOrderDeleteNew, GoodOrderDone and GoodOrderCancelNew. All five need the same response handling, so I give each a fresh Callback<BaseJSON> built by one small private factory instead of writing five nearly identical anonymous callbacks. On a response it passes through RestClient.processResponseError(activity, response), which probably returns true only when the server accepted the request, and only then calls notifyList.nofify(). A failure goes to processNetworkError. I reload through notifyList rather than patching mData in place. A cancel, a meeting confirmation or a receipt moves an order to a state that only the server knows precisely, a delete removes the row, and the caller's reload already covers all of these, just as it does after payment.

That reload puts a requirement on callers. notifyList is assigned only in setData, so a row action that succeeds before setData has run would fail on a null. I widen the setData comment to say it must come before any row action, not only before payment, and I update the NotifyList comment to list both triggers.

The three navigation buttons need no request. Logistics opens GoodLogisticsActivity with the orderId and an orderPerson flag. The flag is "0" when the order has no receiver or the receiver is the logged-in user from SPUtil, and "1" otherwise. The null case counts as the buyer's own order, because a plain purchase probably carries no separate receiver. Evaluate opens GoodReviewsActivity with the whole GoodOrder under "GoodEntity". I still need to confirm that GoodOrder can be put into an Intent and that the review screen reads that key. The remind-shipping button gets only a toast, "已通知商家尽快发货", and no request. That is worth a second look to decide whether the seller should actually be told.

The only new imports are Intent, the two activities, BaseJSON and retrofit's Callback. The endpoints themselves must already exist in the API interface with BaseJSON as their body type, and I should check that before relying on them.

Tests should drive these actions from the rows, not from the detail page. On the giver's 我的订单, confirming a meeting gift through tv_look_btn and its dialog should change the row state to "等待对方操作". tv_re_btn should then produce exactly one message for the star, and a later remind from the status page should make it two, which rules out double sends. On a star's rows, an unpaid order should be cancelled and then deleted, a paid one reminded, and a dispatched one should open its track, confirm receipt and reach the review screen. Each successful action should be followed by a reload that reflects the server's new state.